When a woman finishes registration, the avatar the app keeps for her afterwards is not the default avatar for women that the server hands out in its app-init configuration. This holds even when she has picked a photo of her own from the gallery during registration. Once she lands on the main screen, the app's stored avatar should be the server's women's default, so that what the rest of the app shows matches what the server expects for a newly registered woman. A regression test covering the gallery-photo path should guard this.

The registration flow on RegisterPageStyle2 lets the user pick a gender (llFemale), tap ivUserIcon to choose a picture and tap flRegisterSubmit to register, after which MainActivity starts. The value that ends up in AppConfig.mAvatar probably comes from whatever the page or the registration response supplies, and not from the women's default in the app-init data. I need to trace where mAvatar is set on the registration path and make it take the server's app-init value for women. I'll read that value from the same app-init payload the fake server serves under the key "k". I want to keep this in one spot so the man's path isn't touched, and I still need to check what the man's path uses today.

The case I care most about is the one where she picks her own photo, because that is where a locally chosen image could plausibly win over the server default. So the test takes that path on purpose. It grants READ and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, clears the fake gallery, writes a small PNG into the Pictures directory and then taps the avatar. The page seems to throttle taps to one a second, so the test waits a little over a second before submitting. Otherwise the submit tap would probably be swallowed.

The test needs a Gallery helper in the test support code that can clear the media store and hand back a file in a public directory. It also needs the fake server to expose its appInit map so the expected value comes from the same source the app reads. The assertions are that MainActivity starts and that AppConfig.INSTANCE.getMAvatar() equals server.appInit.get("k"). No hard-coded URL goes into the test, so it follows whatever the fake server is configured with.